Two defects in the organization business object. First, when the stored value is null and the value it is compared against is not, the comparison ends up calling compareTo on null and throws. It should order the null value first. Second, recomputing the sort fields from syscode gives an inflated level when it runs more than once, because sortLevel builds on its previous value. The fix matters for any code that sorts or recomputes organizations repeatedly.

The comparison already handles the cases where both values are null or only tv is null, returning 0 and 1. When cv is null and tv is not, it falls through to cv.compareTo(tv) and throws a NullPointerException. Adding the mirror case, cv null returning -1, keeps the ordering consistent: null sorts before any value, matching the existing tv-null result of 1. A test should cover all four null combinations and check that the sign is antisymmetric.

In the syscode routine, sortLevel is only assigned inside the branch where vString still has content after the trailing "000" groups are stripped. The unconditional sortLevel++ then runs on every call with a non-null syscode. So if that branch is skipped, or the method is called twice, the level drifts upward. Resetting sortLevel to -1 at the start means the all-zero case ends at 0 after the increment, and the normal case still gives length/step + 1. I prefer this to moving the increment into the branch, because it keeps the existing formula unchanged. parentSortKey still keeps its old value in the all-zero case, so the comment needs updating to say so. A test should call the method twice on the same object and check that sortLevel is identical both times, including for an all-zero syscode.